The splash screen sometimes never moves on: when a certain check in the final navigation callback fails, no screen is opened and the user is stuck. The URL debug logs also print the literal text "$baseUrl" instead of the real link. The app should always reach the work main platform screen, and the logs should show the actual URL.

In the host-name parsing block, the two LogUtils.i calls under the "lmz" tag use a "$baseUrl" placeholder. That is Kotlin-style interpolation, and Java does not expand it, so the log prints that text as written. I'll join the message with listBean.getUrl() instead. That logs the full saved URL, not the trimmed host name, which is what the "获取到的链接是" message is meant to show. It is the same in both the trailing-slash branch and the other branch.

In the navigation callback near the end, an outer if wraps an inner if/else, and that inner else already calls goWorkMainPlatformActivity("splash"). The outer if has no else at all. When its condition is false, the callback returns without navigating and the splash stays on screen. I'll add an else with the same fallback call, so every path leads somewhere. A test should cover the outer-false case and check that the work main platform route is opened with "splash".